Lint and the IDE flag redundant `(View)` casts on `findViewById` results for divider and line views in this activity and elsewhere. The casts add noise and warnings without changing behavior. The wanted outcome is cleaner view lookups with these warnings gone and behavior unchanged.

In the merchandise profile activity, `sizenumberline` and `colornumberline` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a type that fits a `View` field. Nearby lines such as `viewPager` and `indicator` already assign without a cast. So the cast does nothing and only produces a redundant-cast warning. The same pattern shows up across adapters and activities. Examples are `timedivider`, `roledivider`, `likeLineView` and `viewLine`, plus a `((View) view)` wrapper in a detach callback where `view` is already a `View`.

I'm removing only the casts to plain `View`. The typed casts like `(LinearLayout)` and `(TextView)` stay in this pass, even though they may also be unnecessary with the generic `findViewById`. That keeps the change narrow and mechanical. The field types stay as they are, so runtime behavior does not change. A passing compile and a lint run with these warnings cleared is the check that matters.